Editing an existing marketing campaign and pressing 生成海报 should change that same campaign, with its new content and a freshly captured poster. It should not add another promotion to the shop. Today the edit screen treats the save like a create, so the shop's campaign list grows and the original campaign keeps its old content.

The test I'm extending in ContentTest already creates 春节洗车特惠 through MarketingCampaignEditActivity and checks that it appears in the campaign list. Today, once the price rows are rebuilt, the save's finally block always calls generateCampaign(param), so opening a row's 编辑 and saving creates a second promotion. Also, preLoadTemplateImage reads mTemplate and runs only in create mode, so in edit mode the screenshot frame gets neither its 360×536 sizing nor the template pictures. I plan to branch on mIsEdit. When editing, I set mPromotionId from mCampaign and call notifyServer directly, which captures the poster and updates the existing record. I post that call on fl_screenshot_view so the texts just set are laid out before the capture, since no create round-trip provides that delay. preLoadTemplateImage then picks mCampaignTemplate when editing, and the edit path calls it.

The test extension opens the created row's 编辑, changes et_campaign_content to 春节期间精洗9元, and clicks bt_preview. It waits until poster_img_url differs from the earlier value, then asserts that service_detail holds the new text and that the shop still has exactly one promotion.